Observing flows need to read navigation items, casino bottom navigation items and limit availability periods through the configuration store, but it keeps its DAOs and transaction runner private. They need to be reachable, under names that match what the flows read.

Right now ConfigurationStore holds every DAO as a private constructor property. That includes transactionRunner, whose database the store runs its work on. New query objects read rows through the DAOs: one for navigation_item, one for casino_bottom_navigation_item, and ClearTicketsAction, which can now read limit_availability_period. Probably the flows that run these queries have to reach the right DAO and the transaction runner from outside the store. The constructor names are unclear for this job. navigationDao, ticketDao and settingsDao do not say which table each one reads.

I make transactionRunner public. I leave the other private properties alone and add read-only getters over them: navigationItemDao for navigationDao, casinoBottomNavigationDao for ticketDao, and limitAvailabilityPeriodDao for settingsDao. Renaming the constructor parameters would change every call site that passes them by name. The getters keep construction the same and expose only what the flows need. The flow code that uses these still needs to be wired up and checked. A test should pin down that each getter returns the same instance that was passed to the constructor.